The payment result broker is built against a separate `PaymentResult` type that is not the results type payment views actually produce in the payment model. The broker should accept and deliver the model's results directly, so view results reach their callbacks without conversion or mismatch.

Today the broker imports `paymentresult.PaymentResult` and, in `deliver`, treats `PaymentResult.UndefinedPaymentResult` as an error. It passes that case to the listener's `onError` as an `UnexpectedPaymentActivityException` built from the result's message. The callbacks and the request interface in this package are meant to work with `app.payment.model.PaymentResult2`, so the broker has to speak that type too. `PaymentResult2` is currently `internal`, so it has to become public before this package can use it. Its undefined case is probably named `Undefined`, and I still need to confirm that it exposes `message`.

I'll import `PaymentResult2` under the alias `PaymentResult`. That keeps the rest of the broker's signatures and references as they are, and a rename across the whole file would add noise for no gain. The only other spot that needs touching is the undefined check. The coordination package aliases `PaymentOutcome` as `PaymentResult` too, so I must keep the two apart. Any remaining users of the old `paymentresult` type still need a look.

Per the existing comment, any listener consumes an undefined result, each listener gets its own error, and the result is queued only when there are no listeners. A test should dispatch `Undefined` to a listener and expect `onError` with that exception and message. A second test should dispatch it with no listeners and expect `hasPendingResults()` to report a pending result.